On the vehicle handover interior photos screen, two failures leave the user stuck. If a photo upload errors, the next button stays disabled. If creating the temporary file for compression throws, the loader can stay up or the app can crash. The user should always get an error message and be able to retry or continue.

Right now `compressFileForUpload` calls `showLoadingProgress()` first and then `HiyaImageUtils.createTempImageFile(it)`. That call can probably throw `IOException`, or `SecurityException` if storage is unavailable. When it does, nothing catches it: the spinner is already showing, the slot at `listPosition` keeps a photo that will never upload, and the exception may crash the fragment. Separately, the upload observer's `onError` hides the loader and reports the exception but never turns `fragmentVehicleHandoverVehicleInteriorNextBtn` back on. After one failed upload the user can't go forward.

I'll wrap the temp file creation in a try that catches both exception types. On failure it reports the exception, calls `removeImageAfterUploadFail(listPosition)` and `showImageUploadError()`, then returns. I'll move `showLoadingProgress()` after the try so the loader only appears once the file exists. I'm not catching a broad `Exception`, because that would hide real bugs. In `onError` I'll re-enable the next button. Tests should check that a throwing temp-file factory leaves no loader, removes the image and shows the error, and that an upload error re-enables the button.